The news card screen breaks on ordinary feed data. If a news item has no photos, building its card crashes the activity with an IndexOutOfBoundsException, and nothing catches it. If a date field is a JSON null or has no time part, the date parser throws as well. When the feed request fails, the "Veriler alınıyor" progress dialog never goes away, so the user is stuck behind a spinner. The screen should show items without photos as cards with no image, treat such dates as having no date, and close the dialog when the request fails.

Today both card-building loops in this activity take `item.getPhotos().get(0)` for every NewsObject. The comments there already admit that an empty photos array throws IndexOutOfBoundsException, and that the surrounding JSONException handler does not catch it. One photo-less item takes down the whole screen. `getDateFromString` splits on a space and reads `dateRoot[1]` with no check. A JSON null comes through as the string "null", and a bare date has no space, so both throw before the SimpleDateFormat fallback is reached. The activity-level `dialog` is dismissed only in the success path of parseNewsObjectFeed. `onFailure` just logs and calls super, so a failed request leaves it up forever.

For photos I substitute a placeholder `new Photo(300, 200, "")` when the list is empty. I could skip such items, but that would drop real news. The code already says cards are sized 300×200 whatever the photo, so those dimensions keep the layout consistent. CardView reads `getPhotos().get(0)` itself in its constructor. It has to guard the same way and use an empty link, or the crash just moves there. The detail activity and ProjectCardViewActivity read photos and dates the same way, so they need the matching guards.

For dates I return null when the split yields fewer than two parts. That matches what the method already returns for null input, so callers that handle null keep working. Whether every caller handles a null date still needs a look. Strings with both parts but a malformed field still throw as before. I am not widening that here. For the dialog I call `dialog.dismiss()` in `onFailure` after super. The feed's own progress dialog is separate and still closes in onFinish.

A test should feed an item with an empty photos array through both loops and expect a card with no image rather than a crash. It should check that `getDateFromString` returns null for "null" and for "2014-01-01". It should check that a well-formed but rejected string still gets the 1899 fallback. It should also simulate a failed request and confirm the dialog is dismissed.